The engagement repository still depends on the old user repository and the old banking API import, while neighbouring repositories have moved to the login manager. Its primary-engagement stream should follow the logged-in user through the same login abstraction, so that every repository agrees on who is logged in.

EngagementRepository currently takes a Lazy<UserRepository>. observePrimaryEngagement builds its logged-in-user stream from observeLoggedInUserGuid2(), applies distinctUntilChanged, and combines it with the engagement accounts and bankIdRepository's recent-authentication flag. The sibling repositories, AccountRepository, DeliveryAddressRepository and OccCartRepository, are moving to LoginManager and its observeLoggedInUserGuid(). That leaves this class as one of the remaining callers of the old type and its odd "2" method. I'll switch the constructor parameter to Lazy<LoginManager>, keep the field name userRepository so the body barely changes, and call observeLoggedInUserGuid(). I'll also import FinancialApiService from the financial package instead of app.banking.api.

I'm keeping the dependency Lazy so it is still resolved only when the stream is built. The wiring that constructs EngagementRepository probably needs updating to pass the LoginManager, and I still need to confirm where that happens. The distinctUntilChanged and combine logic stays as it is. I need to check that observeLoggedInUserGuid emits the same optional-GUID shape the combiner expects. A test should confirm that the primary engagement re-evaluates on login and logout and stays quiet when the same GUID is emitted twice.